Comparison conditions cannot be built or inspected right now. Every accessor on ComparisonCondition (left operand, right operand, operator, expression) throws UnsupportedOperationException, so code that walks a parsed WHERE clause fails as soon as it reaches a comparison. Callers need to create these nodes with their parts and read the parts back.

Today ComparisonCondition has no state and no constructor of its own. getLeft, getRight, getOperator and getExpression all throw UnsupportedOperationException("engine-base"). Any visitor or evaluator that reaches a comparison therefore breaks. The same stub pattern runs through sibling nodes such as NestedCondition, MatchCondition, SetOperation, JoinSpec and PairExpression, and those are being filled in alongside this one.

I'll give the class final fields for left, operator, right and expression, set them through a four-argument constructor, and have the getters return them. This matches the plain immutable-holder style the sibling nodes use. I won't add setters or lazy lookup. Nulls pass through unchecked. A comparison with no separate expression may legitimately carry null there, so I won't reject it.

Whatever parser code builds these nodes probably needs a look so it passes all four parts in the constructor's order. A test should build a condition and check that each getter returns exactly what went in, including a null expression.